Dates typed in day-first form, such as 25.12.2023 or 25-12-2023, are not parsed correctly. Today the separators are only normalized to slashes, and the day, month and year keep their order. Both the variable-value date handling and `formatDateString` need to accept these European-style dates and read them as the intended calendar date.

Right now both `formatDateString` and the variable-value branch in CoreTools only swap backslashes, hyphens and dots for slashes. That gives "25/12/2023" from "25.12.2023". Whatever parses the result afterwards probably expects a year-first or month-first layout, so a day-first date comes out wrong or fails to parse. The fix is to spot the specific shape of one or two digits, a dot or hyphen, one or two digits, another dot or hyphen, then four digits. That shape is anchored at the start of the string, and I rewrite it to year/month/day before the generic separator replacement runs.

Doing it as a separate, earlier regex keeps the existing substitutions untouched for every other input. Year-first inputs such as 2023-12-25 don't match, because the pattern needs four digits at the end of the date part. Slash-separated inputs are also left as they are, because they are ambiguous between day-first and month-first. Tests should cover dotted and hyphenated day-first dates, single-digit day and month, and a year-first date, which must still pass through unchanged in both places.